The card registration confirmation screen still depends on the old shared UI layer. It reaches the fragment manager through casts and calls whose names are unclear, and it uses the base activity's nested progress runnable, the old popup dialog type in its click listener, and alert and update helpers that the shared layer is dropping or renaming. Sibling screens are moving to the reworked base activity, dialog library and standard AndroidX fragment API. This screen has to follow so it keeps building, while showing the same fragment, progress dialog, alerts and update prompt as before.

In `onCreate` this activity casts `k()` to `j_2`, wraps it in a `d.m.a.a_2`, calls `h(R.id.container, new ConfirmCardRegActivityFragment(), ConfirmCardRegActivityFragment.TAG, 1)` and then `b()`. The names are unclear, but the call shape reads as "add this fragment with this tag, then commit." Before a request goes out, it posts `BaseActivity.PostRunnable` on `handler` to show a wait dialog using message 86. Its success listener implements `onClick(PopupDialog, View)`. Failures and exceptions go to `AppUtils.showAlert` with message 811 as the title. `updateApplication` forwards to `showApplicationUpdate`.

The shared pieces are being reworked under all of these call sites. The progress runnable becomes a top-level `PostRunnable` in `app.printreceipt.ui`, and the base activity's handler field is now `uiHandler`. The listener now receives the `DialogPlus` type from `app.dialog`. The error alert helper I need is `showAlertWithConfirm`, and the update hook is `showUpdatePrompt`. The delete card, delete account and view/delete payee activities are changing the same way, so this screen needs matching edits or it will stop compiling.

For the fragment I use `getSupportFragmentManager().beginTransaction()`, then `add`, then `commit`. I could keep the unclear helper alive behind a thin wrapper in the base class, but that keeps an API nobody can read. The AndroidX calls say exactly what happens. I am choosing `add` and not `replace` because the trailing `1` in the old `h(...)` call looks like the add operation. The delete account screen supports that reading: its old `d(...)` call maps to `replace`, which shows the two calls were distinct. I am treating `b()` as a plain `commit` and keeping it that way rather than switching to a state-loss-tolerant commit, because that would change behaviour. I still want to confirm that mapping before relying on it.

There are edge cases. `add` on every `onCreate` would stack a duplicate fragment after a configuration change if the system restores the old one. I am not adding a `savedInstanceState` guard here, because that would change behaviour beyond this migration. The wait dialog depends on every `onActionResult` path calling `hideProgressDialog`, and the exception path visibly does. I am not touching that contract, only what posts the dialog. The success path keeps message 86 as the title and message 3 as the button label. Its listener still dismisses only when the click is on `R.id.positive_btn`, only the parameter type changes, and I need to check that `DialogPlus` still offers `dismiss()`. I also need to confirm that `showAlertWithConfirm` takes the same three arguments and shows a single confirm button like the old alert did.

Beyond this file, `BaseActivity` has to expose `uiHandler`, `hideProgressDialog` and `showUpdatePrompt`. `DialogClickListener` needs the new signature, `AppUtils` needs the confirm variant, and `PostRunnable` must stay constructible as (context, callback, message). Any other activity still importing `PopupDialog` or the `d.m.a` classes needs the same treatment, and those are probably among the files not listed.

A test should launch the activity and check that `ConfirmCardRegActivityFragment.TAG` can be found in the support fragment manager inside `R.id.container`, and that it appears exactly once. It should drive a successful registration and check that the wait dialog disappears, the message 86 alert appears, and the positive button dismisses it. It should drive a `FAILED` status and a `WalletException` and check that a message 811 alert carries the server description or the exception text. Finally, it should call `updateApplication` and check that the update prompt appears.